The WeChat login button on the login screen does nothing. Tapping it never opens WeChat for authorisation, so users cannot sign in with their WeChat account. Tapping it should open the WeChat app and ask the user to grant profile access. WeChat's answer then returns through the app's existing WeChat callback path and completes sign-in.

Today `startWechatLogin()` in `LoginActivity` has an empty body, so the click handler behind it starts nothing. The rest of the sign-in chain looks ready. The activity already imports `WechatLoginAuthorEvent` and subscribes via EventBus, so once WeChat answers, the result probably comes back through the WeChat entry activity as that event. What is missing is the outbound request. I'll build a `SendAuth.Req` with scope "snsapi_userinfo" and send it through an API object created with `WXAPIFactory.createWXAPI(this, Constants.WECHAT_APP_ID, false)`. I'm using the shared app ID constant rather than a literal, so every screen uses the same ID.

The same empty method exists in `LoginPwdActivity` and gets the same body. The application's `regToWx()` is also empty, so it has to register the app ID, or WeChat may ignore the request. A test should play WeChat's reply with an auth code into the entry activity and confirm that sign-in continues from there.